In the circle list and category list adapters, the selected option is stored in a field called `optionId` and set through `setOptionId`. The value is actually a position in the tag or order list, not a tag key, and a comment already has to warn about this. The name invites callers to pass a tag's key, which would highlight the wrong button. The naming should say it is an index, and both adapters and their callers should agree on it.

In ListCircleLvAdapter, the stored value is compared against the loop counter `i` when the tag radio buttons are built, and it is overwritten with `index` when a button is checked. It is never compared against anything from the tags bean except its position. CategoryLvAdapter does the same with `finalI`. The comment in ListCircleLvAdapter saying "optionId is a list index, not a tag key" shows the name is misleading. The setter's Javadoc already talks about "the new index". So the fix is naming only. I could keep `setOptionId` and lean on the comment, or convert keys to positions inside the setter, but every caller already passes a position (0 after a result with request code 201). Renaming the field and setter to `optionIndex` / `setOptionIndex` matches what the value is. Behaviour stays the same: the initial check still happens before the listener is attached, and checking a non-zero button still unchecks button 0.

The rename has to be made in both adapters together, since they share the pattern. It also has to reach every caller. CategoryActivity calls it with `order` set to 0 in the 201 case. ListCircleFragement calls it with 0 in onActivityResult. I'll update the comments that mention the name. Other call sites still need a search before this goes in, though the compiler will flag any that are missed. There is no new behaviour to test. A quick check that the restored selection still highlights the same button after the 201 result is enough.